A client can claim any bounty for whichever player it names and at any position. The server trusts the claimer identity sent in the claim packet. Claims should count only when the sending player is the bounty's poacher and claims it for themself. Otherwise bounty rewards can be taken or redirected by anyone.

Right now SClaimBountyPacket's handle looks up the bounty by issuerId and, if it exists, calls bounty.claim(claimerId, pos). Both claimerId and pos come straight from the packet. Nothing ties the claim to the player who actually sent it. The fix is to fetch the sender from the network context, drop the request when the sender is null or the bounty is missing, and check bounty.isPoacher(sender). The claim then uses the sender's own UUID, via m_20148_, instead of the packet's claimerId. The claimerId field probably becomes unused, and it still needs a look whether the packet encoding should keep it.

The close-poacher packet has the same trust gap, so it gets a matching issuer check. I have to confirm that isPoacher and isIssuer exist on Bounty or add them. Tests should cover three cases: a non-poacher sender is rejected, a forged claimerId is ignored, and a valid poacher still claims successfully.